HideRunnable, like several neighbouring classes, calls its equality and uninitialized-property checks through a project-local Checks helper. Other classes use the standard Kotlin runtime intrinsics for the same purpose. The same checks are therefore spread across more than one helper, under different package names. The goal is for HideRunnable to use the standard Kotlin intrinsics for these checks. Its behaviour must not change: it still compares the Boolean state the same way, and it still fails the same way when the input field was never set.

HideRunnable uses runtime.Checks for two operations. First, it calls areEqual to compare the nullable Boolean bool against Boolean.TRUE and Boolean.FALSE when deciding whether to restart input before or after showing or hiding the keyboard. Second, it calls throwUninitialized("input") when the edit text has not been set, and follows that with throw null. The related classes I am touching reach the same operations through runtime.Checks, checks.Checks or intrinsics.Checks. That is the inconsistency. kotlin.jvm.internal is already used elsewhere, for example Reflection next to intrinsics.Checks in UiComponents, so its Intrinsics is the one to settle on.

I will swap the import and map each call one-to-one: areEqual becomes Intrinsics.areEqual and throwUninitialized becomes throwUninitializedPropertyAccessException. I am not hand-rolling Objects.equals or inlining a throw. Using the standard helper keeps the null-tolerant equality semantics, which matter here because bool can be null when no start or stop event appeared in the buffer. It also keeps the exception type and message form that Kotlin lateinit failures normally produce. The throw null after the call stays as it is, because the compiler needs it to see that the branch cannot fall through.

The same substitution has to happen in RoadArray, TaskCanceller, SystemBarsCoroutine and UiComponents. In TaskCanceller, checkValueNotNull becomes checkNotNullExpressionValue. After that, any remaining users of the old Checks classes still need a look before those classes can go. A test should check that a null bool takes neither restart branch. It should check that FALSE restarts input after the keyboard change, and that TRUE restarts first. It should also check that a missing input raises UninitializedPropertyAccessException mentioning "input".